In the memory card game, the category and level tracked for progress don't always match the board the player actually gets from setup, replay or next level. Results and saved stars can then go to the wrong category or level. Progress should follow the board being played.

Right now readIntentExtras declares a local categoryKey that shadows the field. The intent's "category" extra, or the MULTIPLICATION default, only sets the local, which is used to build category. The categoryKey field keeps whatever initProgress set. The level field isn't touched here at all, even though selected_range picks the board. So if the intent names a different category or range than initProgress read, the game plays one board and probably records progress under another.

The fix is to assign the field directly instead of a local, keeping the same null default. I also set level from selectedRange + 1, since the range is zero-based and levels start at one. I'm assuming that mapping holds everywhere and still need to check how initProgress and the result-saving code use level. A test should start the game with a given category and selected_range and check that the saved result lands under that category and level.